Plain prefix checks on URLs and paths are routed through a helper called AppIdChecker. The name suggests application-ID validation, which misleads readers of URL code such as the cover-background path trimming. These checks should use the standard Kotlin string functions instead, consistently across the app. Behaviour must stay the same: case-sensitive prefix matching, and the same relative path sent with the "url" pair.

In the cover-background controller, the entered URL is trimmed. The file-host prefix is stripped, first the https form and otherwise the http form, and then one leading slash. The result goes into the "url" pair. Each test calls AppIdChecker.startsWith(value, prefix, false). That helper lives in the app's text-matching package next to StringUtils, but its name points at app-ID validation rather than general string matching. The same pattern repeats in the URL builder, the image loaders, the like-group formatter, the scroll listener, the upload-signature predicate and other screens. I'll switch every call to kotlin.text.StringsKt.startsWith with the same arguments and drop the AppIdChecker import in each file. StringUtils stays for trim and removePrefix, since those calls aren't the problem.

The argument order and the ignoreCase=false flag carry over directly, so matching stays case-sensitive. An uppercase "HTTPS://" prefix still won't be stripped, as today. One spot needs care: the upload predicate calls AppIdChecker.endsWith(objectKey, "/") with no case flag. StringsKt.endsWith needs an explicit false to keep the exact-match check. Whether AppIdChecker can be deleted once nothing references it still needs a look. Tests should pin down that "https://files.campus-host.example/a/b", "http://…/a/b" and "/a/b" all reduce to "a/b". They should also check that a mixed-case prefix is left intact.